When the application shuts down, files held in the cache are not reliably deleted. The deletions run at an unpredictable time, possibly after the cleaner has stopped, so files can be left on disk. Shutdown should delete unused cached files and schedule retries for the others before it returns.

In its constructor, FileCache builds the Caffeine cache with a removal listener that calls delete, and a scheduler backed by scheduledCleaner. No executor is set, so Caffeine uses its default and runs the listener asynchronously on another thread. shutdown() calls cache.invalidateAll() and then scheduledCleaner.shutdown() straight away. Its comment assumes the deletions and retries are scheduled while the cleaner still accepts tasks, but nothing makes that true. The listener can run after the cleaner has stopped, so a retry for a file still in use is probably rejected, and files may still be on disk when the process exits.

I will set the executor to Runnable::run so the listener runs in the thread that removes the entry. Then invalidateAll() deletes unused files before it returns, and retries are queued while the cleaner is still running. I prefer this to waiting for the common pool, because that pool cannot be waited on for just this work. There is a cost: evictions during normal use now run the deletion in the caller's thread, which can add delay to requests. That seems acceptable, but it still needs a look. I also need to check how retries that are already queued behave after the cleaner is shut down. I will update the comment in shutdown(). A test should call shutdown() and check that files not in use are gone as soon as it returns, and that no retry is rejected.